A business's catalog list, which loads pages through the catalog requests, can receive the server's answer on any thread, or even before the request call returns. The list's products and paging state are then changed away from the UI thread, or while the list is still being laid out or scrolled. Paging to the end or pulling to refresh can then break or show the wrong rows. Every answer, success or error, should be applied on the UI thread once the request call has finished, so the list stays consistent.

Today the onSuccess callback of fetchCatalog does all the work inline. It reads the "product_catalog" child, clears adapter.products when cursor is null, converts each "product" node, puts it in catalogCache and appends it, sets nextCursor from the "after" attribute, and calls finish(true). onError calls finish(false) inline too. So the adapter's list is mutated on whatever thread the service calls back on. If the service answers synchronously, that happens inside the request call itself, probably while a bind or scroll that asked for the next page is still running. A RecyclerView does not accept adapter changes in the middle of layout, and any state set after fetchCatalog returns would land after finish.

I will move the page handling into a private deliver(cursor, page) method. onSuccess will only post it to GlobalUi's handler, and onError will post finish(false) the same way. That way the page is applied later, on the UI thread, after the request is done. Posting is better than just guarding the adapter call. It keeps one ordering rule for both outcomes, and the cursor is already captured for the lambda, so the clear-on-reload choice does not change. The third callback still calls finish(false) directly. I am leaving it that way, but I should check which thread it runs on. I will also update the class comment to say that answers are taken on the UI thread.

Tests now have to idle the main looper before they can see results. The screen helper should idle after opening the list, and the row and layout helpers already idle. A test over a seeded shop with more than one page should pin down several things. The first page holds 20 products and reports a next page. Scrolling to the last row and laying out again loads the rest, and a hidden product is kept in products but not shown. A pull at the top reloads only the first page.